When NodeReplacer runs with removePlaceHolders enabled, it strips every PlaceHolderSb and PlaceHolderBox node from the spliced-in subgraph. It ignores the placeholder's "hard" param, so placeholders meant to be permanent also disappear. Placeholders whose "hard" param is true should stay in the output graph, wired normally on both the input and output sides. Only non-hard ones should be shortcut and removed. This applies to both exec and changeInGraph, so that graphs keep the structure their authors asked for.

Today the input-side branch checks only the node type: if the destination of a boundary edge is a PlaceHolderSb or PlaceHolderBox, it adds the node to placeHoldersToRemove and wires the outer source straight to each of the placeholder's consumers. The output-side branch does the same for a PlaceHolderSb source, adding shortcut edges from the placeholder's in-edges to the outer destination. Neither branch looks at "hard", so every matching placeholder is dropped. I'll add `!getParamData("hard").getBoolean()` to both conditions so that hard placeholders are never queued and never get shortcut edges. The normal edge from the outer node to the placeholder, already added just before, is left in place. The output side stays limited to PlaceHolderSb, as it is now.

This means every placeholder reaching these checks must carry a "hard" param. Otherwise getParamData probably returns null and the call fails. So the existing test, which set "hard" only on phOut, must also set it on phIn. Node's property dump now uses String.valueOf, which keeps a null param from crashing there. The test should flip both placeholders to hard, run exec and changeInGraph, and check that phIn, gain and phOut all remain, with matching edge descriptions across the two paths. The soft case must still collapse to src→gain→sink.